The account management screen cannot be used as it stands. Its view fields and click handlers carry binding annotations with no view ids, so nothing is bound and the change-password, region, delete-account and logout entries do nothing. Its reactive calls use method and type names that are not the library's public API. Opening the screen when no login is stored crashes instead of closing. The screen needs to build against the real RxJava, Android and ButterKnife APIs. Every entry needs to respond. When nobody is logged in, the screen should clear state and close without error.

AccountManageActivity shows the stored login's user name and server name. It gives entries for changing the password, changing the region, deleting the account and logging out. All four @BindView fields and all four @OnClick methods are bare annotations with no id. ButterKnife needs the view id, so ll_region, toolbar, tv_region and tv_username are never bound and the handlers are never attached. I plan to give each one its id: R.id.ll_region, R.id.toolbar, R.id.tv_region and R.id.tv_username for the fields, and R.id.layout_change_password, R.id.ll_region, R.id.layout_delete_account and R.id.layout_logout for the clicks. I still need to confirm these ids exist in activity_account_manage_actitvity.

The reactive code uses names whose meaning is unclear: the type f_2, the factory f_2.i, and the chain methods R, V, D and z. Going by how they are used, they match Observable, Observable.create, subscribe, subscribeOn, observeOn and map. The io.reactivex.z.a.b() call sits where an io scheduler belongs, and io.reactivex.r.b.a.a() sits where the Android main-thread scheduler belongs. logoutUser's own comment says it works in the background and emits true on the main thread, which fits that reading. I plan to write it as Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).map(...).

The R(...) calls at the call sites become subscribe(...), including the one in changeRegion that passes a RequestErrorCallback as the error consumer. getSupportActionBar().s(true) becomes setDisplayHomeAsUpEnabled(true), which LoginActivity already uses the same way. The view models are being moved to the same library names, so this screen follows the same pattern rather than wrapping the unclear names in adapters.

There is a real bug in setupViews. It reads the login response, and if that is null it calls logoutUser(loginResponse.userUniID). That dereferences null and throws before the cleanup can run. The logout only needs a user id so it can remove that user's device names. ConnectionManager.getCurrent().getUserUniId() is already the id the view models use for per-user keys. I plan to pass that instead, so the no-login path clears state and reaches finishWhenNotLoggedIn. The other call sites keep using loginResponse.userUniID. On those paths the response was non-null when setupViews ran, though I need to check that nothing nulls the field before onActivityResult or logout fires.

Some edge cases need thought. logoutUser nulls the stored login response first and only then removes device names. That is why it takes the id as an argument instead of reading it back from settings, and I want to keep that order. The emitter calls onNext but never onComplete, so subscribers get one true and the stream stays open. None of the current callers depend on completion. changeRegion shows a loading indicator, and every path must dismiss it. The error callback does call dismissLoading, and I should check that onServerChangeResult does too.

A test should open the screen with no stored login response and assert that it neither throws nor stays open, and that the stored login is cleared. Another should check that logoutUser delivers true on the main thread after the cache is cleared. With a stored login, the test should assert that tv_username and tv_region show the user name and server name, and that clicking each of the four entries starts the expected activity or dialog.